The example program that installs a license file and checks a feature spells the word "licence" in its Javadoc, in its usage message and in the status lines it prints. Elsewhere the project's API, such as LicenseManager and installLicense, spells it "license". The example should use one spelling throughout, so its output and docs match the names users call.

Right now LicenseExample describes itself as installing "a licence file into a licence folder". Its usage string reads "<licence folder> <licence file> <feature> <version>". It prints "licence folder … : ready" or "licence folder … : refused, status …". The class it drives is LicenseManager and the method is installLicense, so the text disagrees with the API the example is meant to teach. The fix is wording only. The argument count check against 4, the exit code 2, setting slic.install.dir from args[0], and the catch of SlicException all stay the same. Only the Javadoc, the usage text and the two printed status lines change. The Javadoc keeps its HTML escapes for the angle brackets.

The related test class already moves its local variables and one test name from "licence" to "license". Other files in the project probably still use the old spelling and need a search. Nothing parses the example's output as far as I know, but any script or doc that matches "licence folder" would need updating. No new test is needed for this file.